Several UI decorators and fragments cast values to a type they already have, such as casting a BaseSalesDocument item back to BaseSalesDocument. These casts add noise and IDE warnings. They should go, with no change in behaviour, so the code reads cleanly.

In DocumentListDecorator, which extends GenericListItem<BaseSalesDocument>, setInvoiceDueDate already takes a BaseSalesDocument. Even so, it casts item to BaseSalesDocument before calling DocumentFactory.isOverdue. Likewise, the status-image code casts item to BaseSalesDocument before calling isOpen(), though the generic parameter already gives it that type. Neither cast does anything at runtime. Both are compile-time no-ops that IDEs flag, and they suggest to a reader that the type might be something else. I'll drop them and leave the color logic and the overdue branch as they are.

Similar leftovers sit elsewhere. DocumentDetailHeaderDecorator casts a document that is already typed as BaseSalesDocument. BaseDocumentItemCartFragment casts a local that is already declared as DocumentLineEditDecorator, and casts the result of temp.clone(). That last cast only compiles without the cast if clone() returns BaseSalesDocument covariantly, which I'll confirm. Since this is purely cosmetic, no new test is needed. A successful compile, plus the existing overdue and open-status display checks, should cover it.